The edit lamp preset view model still builds against RxJava 2's rxkotlin extensions and the old `smarthome.SmartHome` location. The rest of the app is moving to RxJava 3 and to `app.smarthome.domain.SmartHome`. This file needs to follow so the project compiles consistently and uses one Rx stack.

Right now `EditLampPresetViewModel` imports `addTo` and `subscribeBy` from `io.reactivex.rxkotlin` and gets `SmartHome` from the `smarthome` package. The SmartHome type is moving to `app.smarthome.domain`. Its sibling view models, such as the statistics and floor plan ones, are switching to `io.reactivex.rxjava3.kotlin`. If this file keeps the old imports, it will probably stop resolving `SmartHome`. It would also mix RxJava 2 helpers with RxJava 3 streams from `SchedulerProvider` and the scheduler transformers.

The smallest fix is to swap the import lines only. The rxjava3 Kotlin extensions keep the `subscribeBy`/`addTo` names, so the call sites should compile unchanged. Other files also rename members: `rooms()` becomes a property, `saveRoom` becomes `updateRoom`, and `getUpdates` becomes `loginState`. I still need to check whether this view model calls any of those, because the import swap alone would not cover them. Tests should confirm that subscriptions still land in the disposables and that preset editing behaves as before.